In the search image composable, the half-overlay highlight modifier is built through a call whose owner and method names (C_2.p) are unclear. That makes it hard to see that this is just a graphics layer on a full-size modifier. The call should read as the standard Compose graphicsLayer extension, with the same behavior, so the code is easier to follow and maintain.

Right now highlightHalfOverlayModifier comes from C_2.p(fillMaxSize, lambda). The lambda is a remembered CartRecommenderItemPredicate(13), cast to Function1. The signature, taking a Modifier and a one-argument function and giving back a Modifier, matches androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer. So I am replacing that opaque call with the fully qualified graphicsLayer call. Other files are getting the same kind of cleanup, where r.o_2.I becomes ExtensionsKt.toImmutableList.

I use the fully qualified name, not a new import, to match how those other sites are written. Once the call is gone, the C_2 import has no use left in this file, so I drop it. The v_2 import stays because I have not checked whether it is still used. The remember logic, the cast, and the draw-lambda invalidation check that follows should stay exactly as they are. The one thing I still need to confirm is that C_2.p really is graphicsLayer and not some other layer overload. A test should check that the overlay still draws the same way for a detected object.